Clicking the left mouse button in the snapshot dialog captures the screen even when the save directory does not exist. The keyboard only captures when the directory is valid, and the mouse should behave the same way. The key handling in the other class should also match keys on the character they type, not their raw key code. Finally, the delayed redraw after the dialog gains focus currently runs off the Swing event thread and should not.

Today mouseClicked in DSC calls captureScreen for BUTTON1 with no check. The key path in keyReleased of the other class already computes dirGood from FS.isDir(Gl.sDir) before capturing. The action-command path (cases 0 and 1) calls captureScreen unconditionally, so I guard it with FS.isDir(Gl.sDir) too. In DSC I wrap the BUTTON1 branch in braces. That keeps the else-if for BUTTON2 attached to the button test and not to the directory test.

keyReleased lowercases the key code, which works for letters and Enter but probably misreads function and numpad codes as characters. Switching to Character.toLowerCase(e.getKeyChar()) makes '+' match and leaves non-character keys matching no letter, as DSC already does. The background cleaner thread sleeps 10 times for 50 ms and then calls showImage directly. That touches Swing components off the event thread, so I post the call through SwingUtilities.invokeLater and keep the loop unchanged. Tests should check three things: a left click with a missing directory does nothing, a left click with a valid directory captures, and a middle click still requests focus. A test should also check that the delayed redraw runs on the EDT.